The workout foreground service registers a state listener and a broadcast receiver when it is created, but it releases them only when it gets the explicit stop-foreground command. If the service is destroyed any other way, both stay registered and keep a reference to the dead service. Cleanup should happen on every destruction path, exactly once.

Right now `serviceListener`, which holds a reference to the service, is added in onCreate. Alongside it `actionReceiver` is registered. Both are removed only in the "stop_foreground" branch of onStartCommand, which also cancels notification 1001 and calls `serviceManager.stop()`. The service returns START_NOT_STICKY and does not override onDestroy. So if the system kills it, or it is torn down without that command, the listener stays attached to `serviceManager.stateSource()`, the receiver stays registered, and the old instance leaks.

I'm adding an onDestroy that does the same unregistration. I can't simply repeat the calls there, because the normal stop path has usually already unregistered. Calling unregisterReceiver a second time would throw. So I'm tracking registration in a boolean that starts true, gets cleared in the stop_foreground branch, and is checked and cleared in onDestroy before super.onDestroy(). I'm deliberately leaving notification cancel and serviceManager.stop() out of onDestroy. I'll update the field's doc comment to match. Tests should cover two cases: destroying without the stop command removes the listener, and stopping then destroying doesn't unregister twice.